On some devices, if the user taps stop on a time-lapse recording before its first frame has been captured, the recorder's stop call throws. The output file is still on disk, but the camera screen does not hand it back to the caller as a successful result. The user should still get the recording: the activity should finish with RESULT_OK and return the file path, as it does when stop succeeds.

The test class shadows the media encoder. Its stop() writes 2048 bytes to outputPath and then calls super.stop(), and the companion object keeps the active Encoder in `recording` so tests can read outputPath. That only covers the happy path. On real hardware, stopping a recorder that has received no frames typically throws a RuntimeException after the file has already been created. I need to reproduce that, so I'm adding a volatile `noFrameYet` flag. When it is set, stop() creates an empty file at outputPath and throws "stop failed." without calling super.

The new test sets up the back camera, starts CameraActivity with time-lapse LaunchParams, and feeds the TextureView a surface. It taps rec_button, waits until `recording` is non-null, and then taps stop_button. It checks three things: the activity is finishing, the result code is RESULT_OK, and the "filePath" extra equals the recorder's outputPath. The finally block resets `recording` and `noFrameYet` so that later tests get the normal shadow. I'm checking the path, not the file's size, because the file is intentionally empty.

On the production side, the recording code probably catches the exception from stop and treats it as an abort, discarding the file or finishing without a result. That handling needs a look. The fix there should swallow or log the stop failure, still release the recorder, and return the file when it exists. The other paths should stay as they are.